The photo source enum no longer lives in the app's photo package. It is now a shared media source type. The switch-index mapping in app.di still points at the old enum, so it no longer compiles against the moved type. It should index the shared type's CAMERA and GALLERY constants while keeping the same switch behaviour.

PhotoSourceMapping builds an int array sized from the enum's values() length. It assigns 1 to CAMERA's ordinal and 2 to GALLERY's ordinal, and every other slot stays 0. Each assignment has its own try that catches NoSuchFieldError, so a constant missing at runtime only skips that one entry. The class imports app.photo.PhotoSource, and that type has been replaced by media.MediaSource. The fix is to point the import, the values() sizing and both ordinal lookups at MediaSource. The 1 and 2 numbering and the per-entry try blocks stay as they are.

I'm leaving the field name $SwitchMap$app$photo$PhotoSource alone. Switch sites elsewhere probably read it by that name, and renaming it would mean touching every caller. Those switch sites still need a look to confirm they switch on MediaSource values. A test should check that CAMERA maps to 1, GALLERY maps to 2, and any other MediaSource constant maps to 0.